The place-list item binding is hard to read and easy to break because its names describe a different screen. The text view that shows the place type is called nameText, the one showing the address is subtitleText, and the one showing distance is priceText. The local values and change handlers are named favorite, subtitle, image, name, typeLabel and price, and the handler names in onFieldChange do not match the LiveData at each slot. Every view, value and handler should be named after the view model property it carries, with no change in what appears on screen.

Today executeBindings reads six LiveData properties from ItemPlaceViewModel: ratingFlag, address, photo, title, type and distance. It registers them in slots 0 to 5 and gates each read and each view update on a mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). The wiring itself is consistent: type goes into the view called nameText, address into subtitleText, photo into placeImage, title into titleView, ratingFlag into the visibility of badgeContainer, and distance into priceText. The names around that wiring are not. The locals are viewModelTypeLabel, viewModelSubtitle, viewModelImage, viewModelName, viewModelFavorite and viewModelPrice. In onFieldChange, slot 2 (photo) dispatches to onChangeViewModelName, slot 3 (title) to onChangeViewModelPrice, slot 4 (type) to onChangeViewModelDistance, and slot 5 (distance) to onChangeViewModelTypeLabel. The comment there even warns that the handler sets bit 1 << localFieldId "whatever its name says".

The cause is naming, not logic. The class carries over vocabulary from another item layout, so a reader who follows a name goes to the wrong property. Anyone who changed the handler for "distance" would really be editing the type slot. That mismatch is the risk I want gone.

I am going to rename, not reorder. I keep every slot number, every mask and every view assignment. The views become typeText, addressText and distanceText. The locals become viewModelTitle, viewModelRatingFlag, viewModelDistance, viewModelAddress, viewModelPhoto and viewModelType, and the LiveData temporaries are named the same way. Each handler is renamed after the property registered at its slot, so case 0 goes to RatingFlag, 1 to Address, 2 to Photo, 3 to Title, 4 to Type and 5 to Distance.

Because I rename each handler where it stands instead of moving the switch entries, the method body at each slot stays the one that already sets that slot's bit, as the comment states. I could instead reorder the switch cases to point at the old, wrongly named methods, but that swaps bodies and risks setting the wrong dirty bit. The "whatever its name says" caveat can go once the names are true, and the example in that comment should say the photo branch rather than the image branch. The comment on the null flag should name viewModelRatingFlag. The behavior it describes is unchanged: the value stays null until the LiveData holds one, and it still passes through safeUnbox.

The view fields are declared on the superclass ItemPlaceBinding2 and filled from bindings in the constructor. That declaration, and probably the layout ids that produce them, need to change with this class, along with any caller that reaches nameText, subtitleText or priceText by name. The sibling ItemPlaceBindingImpl is getting the same kind of alignment, and I should keep the two consistent where they share views. I also need to search the project for the old handler and view names to confirm nothing else refers to them.

A test should pin down that behavior is preserved. Posting a value to each of type, address, photo, title, distance and ratingFlag must refresh only its own view: typeText, addressText, placeImage, titleView, distanceText and badgeContainer. It should also check that onFieldChange for slot n marks bit 1 << n, so that a later edit to the switch cannot quietly cross the slots again.